Seek bar quality listeners compute quality through several differently named helpers spread across packages: MathUtils.calculate, MathUtils.remap and RangeUtils.scale. They should all use one shared helper, so the progress-to-quality mapping is defined once and behaves the same in every compress or format dialog.

Right now CompressSizeSeekListener imports app.math.MathUtils and sets dialog.quality with MathUtils.calculate(progress * 100, 1.0F, 100.0F, 0.0F). The label still shows the raw progress. Other listeners do the same mapping through MathUtils.remap, RangeUtils.scale or a util.MathUtils import. I am moving them all onto one math.MathUtils whose mapRange computes value * scale / range + offset. The argument order matches these call sites, so I swap the import and the method name, leave the arguments alone, and in TransFormatActivity also rename onValidClick to onClick. I assume calculate computes the same formula and should confirm that before deleting it. If it does, progress 0 still gives quality 0 and the int cast still truncates.

Once every caller has moved, the old helpers and their imports can go, and I need to search for any remaining users first. The label text is meant to stay the raw progress, so I leave it unchanged. A test should pin mapRange(progress * 100, 1, 100, 0) to equal progress for several values, including 0 and the slider maximum.